The SGK access test's first row says the application goes to SGK directly and ignores Windows' proxy settings whenever the chosen route is DIRECT. That is also said when the system-proxy setting is on and Windows itself picked a direct route. The message is then wrong and points users at the proxy as the cause. That claim should appear only when system proxies really are off.

Today SgkErisimTesti reads java.net.useSystemProxies and lists its value. It then takes the selected route and treats any text starting with "DIRECT" as "no proxy". In that case it always writes that the app goes out directly and that Windows' proxy settings are not used, with a suggestion to look at the proxy first. With useSystemProxies set to "true", a DIRECT answer means Windows chose no proxy for that address, so the sentence blames the wrong thing. I will keep the flag as a case-insensitive "true" check and require it to be off before taking the "doğrudan" branch. I am not changing how vekilYok is computed, because that must still send a read failure to the proxy branch. When the flag is on and the route is DIRECT, the row now goes to the other branch, and I still need to check that its wording fits that case.

The existing test erisimTestiGecer sets the property to true precisely to expect "doğrudan". That expectation now contradicts the goal, so I am dropping the property setup and that assertion. The test should still pin down six results, steps one to four passing, and the test-environment row having a null result.